AppOpenAdUnit no longer fits the reworked ad base class, listener and SDK manager. The base `load` now takes a nullable ad id and listener, the listener's callbacks have new names, and the manager's application and activity accessors have changed. The unit has to compile and run again, with null inputs handled without a crash.

Today `AppOpenAdUnit.load` takes a nullable `adId` and a non-null `listener`. It returns early through `notifyLoadFailed` when the id is empty. Otherwise it calls `AppOpenAd.load` with `AdSdkManager.currentApplication()` and then calls `listener.onLoaded()`. `onRetry` reads `AdSdkManager.getCurrentActivity`.

`AdUnit` now declares `load(adId: String?, listener: AdListener?)`, so this override has to use the same nullable types. `AdListener` has no `onLoaded` any more. Its first method, `onAdClosed`, is documented as "a load was requested", and that is the event this spot reports, even though the name is unclear. I'll call it through a safe call. The manager accessors become the `AdSdkManager.application` and `currentActivity` properties.

The null id case is already covered, because `TextUtils.isEmpty` treats null as empty. That means the `adId!!` after the early return stays valid. A null listener is the new case to handle. `notifyLoadFailed` and the `AppOpenLoadCallback` constructor both receive it, so I still need to check that they accept a nullable listener.

A test should check three things. A null or empty id goes down the failure path without throwing. A null listener with a valid id doesn't crash. A valid id with a listener gets exactly one `onAdClosed` call after the load request.